The gesture-selection flag in the data log fragment has a misspelled and misleading name. It reads as "selected at least once", but it actually means that at least one gesture switch is currently on. That mismatch invites misreading when someone changes the save/validation logic. Please rename it so the name matches its documented meaning, with no change in behaviour.

The private boolean isSlectedAtLeastOnce has a Javadoc saying it is true while at least one gesture switch is on. The checked-change handler recomputes it each time as the OR of isRight, isLeft, isUp, isDown and isDouble. So it is not sticky. It goes back to false when every switch is turned off, which "AtLeastOnce" wrongly suggests it does not. On top of that, "Slected" is a typo. The save path reads the flag in two places: it requires the flag together with isFillEditText before proceeding, and when it is false but the filename is filled it shows the select_least_one_gesture toast.

I'm renaming it to isAtLeastOneSelected, which states the invariant directly. Changing the Javadoc instead would leave the typo. Changing the logic to make it sticky would alter the validation behaviour, and nobody wants that. The field is private, so the rename touches only its declaration, the assignment in the switch handler, and the two reads in the save method. Nothing else needs updating. No test has to change.